The selfie filters screen always starts with camera index 1. It ignores which camera is actually front-facing. On a device whose only camera, or whose front camera, has a different id, the wrong camera opens or none opens at all. The screen should first open the real front camera.

At present, cameraIndex starts at 1. In onCreate, findFrontCameraId() is only used to decide whether switchCameraButton becomes visible. When it returns -1, cameraIndex falls to 0. That assumes the front camera is always id 1. A device whose front camera has id 0, such as one with a single front-facing camera, would try to open id 1, which probably does not exist. The id is already in hand, so I'll assign frontCameraId to cameraIndex inside the same branch that shows the button. That is simpler than keeping a separate front-camera lookup at open time. The no-front-camera fallback to 0 stays as it is.

I also need to rewrite the field comment and the inline comment, since both state the old rule. The switch logic that toggles cameraIndex probably assumes the values 0 and 1 and still needs a look. A Robolectric test should register a single front-facing camera at id 0, grant CAMERA permission, set up the activity, and assert that the last opened camera id is 0.